Refreshing the lock user manager list does not hook into the pull-to-refresh widget the screen actually uses. The listener is written against an unrelated refresh-listener type. It should answer the SmartRefresh layout's refresh callback, so a pull reloads the lock's account list.

Right now LockUserManagerListener implements an OnUserActionListener that takes a RefreshLayoutEvent. That doesn't match the SmartRefreshLayout on this screen, which expects an OnRefreshListener taking a RefreshLayout. So the activity can't pass this listener to srl_lock_user_manager.setOnRefreshListener and keeps an inline lambda instead. I'll switch the interface and the imports to the com.scwang.smartrefresh types and rename the method to onRefresh(RefreshLayout). The body stays as it is and forwards to LockUserManagerActivity.onRefreshAccountList. The click callbacks from BaseRvAdapter stay untouched.

Having one class serve all three callbacks keeps the refresh path in the same place as the item taps. The alternative is the activity's inline listener, which the code already has. On the activity side, onRefreshAccountList has to accept a RefreshLayout, be @JvmStatic so this Java class can call it, and call vm.getLockAccountList(lockDevice.uid). initUi then passes a LockUserManagerListener instance to setOnRefreshListener. A test should confirm that a refresh triggers exactly one account-list fetch for the device uid, and that finishRefresh still runs when the live data arrives.